When a journey's start or end was picked on the map, the history and bookmark lists lose that information when they are read back from the database. The stored coordinate and place name for each end never reach the loaded history entry. So the app cannot tell that an entry began or ended at a map point, and cannot show the place name. Entries loaded from storage should carry these map-picked end points, where the row has them, so that map-based journeys come back from history the same way they were saved.

Three query paths in HistoryStorage walk a cursor and build each History from values read by position. For example, photoURL comes from cursor.getString(24), and the values go into a 26-argument constructor. None of these paths reads the from/to coordinate and coordinate-name columns. Those are probably the columns added in schema version 6. So every History built from storage has those fields unset, even when the row holds them. The model now has fromCoordinate, fromCoordinateName, toCoordinate and toCoordinateName. It also has helpers such as isFromMapLoacationNameOrCoordinate and getFromMapLocationName that depend on them. Without a loader that fills them, those helpers always report nothing.

The obvious move is to add four more parameters to the constructor and read indexes 25 to 28. I don't want to do that. The constructor's own comment warns that its many adjacent String parameters can be swapped without a compile error. Appending four more Strings makes that worse. Positional reads also assume every query's projection has the same column order and includes the new columns. I'm not sure the three queries share a projection, and a cursor over an older or narrower projection would throw. So I'll keep the constructor call as it is. I'll wrap the result in a small withMapLocations step that calls a package-private setMapLocations on History.

That step reads each column by name with getColumnIndex. If a query has no such column, the index comes back negative and the value stays null instead of failing. This gives one helper that all three call sites share, with no per-query index bookkeeping. It works the same whether or not a given cursor selects the new columns.

Edge cases: a column can be present but NULL, and getString then returns null. That is fine because the model's getters turn null into an empty string, and the is...OrCoordinate checks use TextUtils.isEmpty. The existing try/catch around each add still covers the constructor call. The helper returns the same History instance, so tempList gets exactly what it got before, with the extra fields filled. Other readers that build History from a cursor elsewhere in the project still need a look, to see whether they should use the same helper.

A test should insert a row with a from coordinate name and a to coordinate set. It should then load it through each of the three query methods and check that isFromMapLoacationNameOrCoordinate and isToMapLoacationNameOrCoordinate are true and that the names match. It should also check that a row with those columns NULL gives false and empty strings. If possible, it should feed a cursor whose projection lacks the columns and confirm that loading still succeeds with empty map locations. Finally, it should confirm that the existing positional fields, such as photoURL and mapX/mapY, come back unchanged.